Each workout plan screen starts a timer that auto-scrolls the image slider, and that timer is never stopped. When the user switches mode (for example to Intermediate), the replaced plan's view is gone but its slider thread keeps running in the background. That wastes resources and keeps working against a discarded view. The slider should stop when its plan's view is torn down.

In WorkoutFragment the slider's Timer is a local variable created while the view is built. It schedules a fixed-rate task, first after 1500 ms and then every 4000 ms, and no reference to it is kept, so nothing can cancel it. When a mode change replaces the fragment, the old view is destroyed but the timer thread stays alive. I'll promote the timer to a field and cancel it in onDestroyView. That matches its lifecycle: it starts with the view, so it should end with the view, not in onDestroy or onStop. Stopping it on pause would need a restart path I don't want to add. Once cancelled, the Timer's thread exits.

The test can find timer threads by the "Timer-" name prefix and take a before/after snapshot around startApp to catch exactly one new slider thread. After switching to Intermediate it joins that thread with a 5000 ms bound and asserts it is no longer alive. The same check should still confirm the new mode's title and its stored progress percentage, so cancelling the timer does not disturb the mode switch.